The TabLauncher class is hard to read and review because many parameters and locals have names that don't match what they hold. The array read by a() is called "output" and indexed by "mode" while it is really per-renderer support. Other names are placeholders like par1, e7, s2, obj, bundle2 and oldBundle, and some doc comments repeat these names. I want every such name to describe its role, with comments and Javadoc using the same names. Behaviour must not change at all, so later fixes to this class can be reviewed with confidence.

TabLauncher packs several unrelated roles into one class, using the same three fields, primary, executor and delegate, plus the enabled flag. Right now the parameter and local names work against the reader. The int[] constructor takes axisEval, channelLayout, weightsOnly and output. Yet a() treats the pi1 and ji1 as a selector and parameters for building an ei1. It indexes the int array per renderer and builds one fi1 per track position in the am group. Its own parameters are called mode, cursor and adapters, and its loop variables are index, current and max. That hides that index is really the list size and current is the track index. Elsewhere I see par1, par2, e7, s, s2, n, obj, alloc, ref, bundle2, bundle3 and oldBundle. The Javadoc on the int[] constructor and on lookup, and the line comment in the DiskCache constructor, repeat "mode" and "par1".

I'm treating this as a pure rename, with no logic changes. A wider restructuring would be the natural follow-up, such as splitting the class by role or giving the fields typed names. That touches every caller and the interfaces d1_2 and mi1, though, and first I want a version whose meaning can be read off the names. Renaming locals and parameters changes no signatures or call sites, so nothing outside this class needs editing. Public method names such as create, lookup, close, setStoredString and logEventDetails stay as they are.

Alongside the renames I'll make a few small simplifications that keep behaviour exactly. In create I'll pass source.task straight to the constructor instead of going through initFn. The SharedPreferences file name becomes an inline literal. In logEventDetails the builder is declared and assigned in one statement. In lookup I'll cast the dirty file to FilePath once and reuse it, instead of keeping both obj and ref. In a() I'll read this.enabled directly when constructing each fi1. That is the same value the local copy held, since nothing in the loop writes the field.

The one spot that needs care is ensureInitialized. There this.primary is cast to Subscriber and then to EventBus, and I want to drop the intermediate cast. If EventBus is itself a Subscriber, which seems likely given the cast chain, the result is identical. If primary is not an EventBus, both forms throw ClassCastException, just at a different cast. I'll still check the EventBus type to confirm the middle cast adds nothing.

I want to keep some edge cases intact. In a(), an out-of-range rendererIndex must still throw ArrayIndexOutOfBoundsException, and support must still need at least group.a entries. Capacity starts at 4 and grows only when wt0.d returns more than the current length. cu0.s still receives the size and the elements array. lookup still marks the flag before touching the file, creates an empty file through fileSystem.sink when none exists, and throws "editor is closed" once enabled is set. The Worker constructor keeps its 8192 versus 1024 capacity choice on the renamed isInternal. The comments I rename must say exactly what they said before.

Since behaviour is meant to stay fixed, tests should be characterisation tests that pass before and after. create should submit exactly one job, jd0 when instant and d60 otherwise. setStoredString should make getStoredString return the new value at once. a() should return one item per track and throw for a bad rendererIndex. lookup should mark the index, create a missing file, and throw after close, and a second close should throw. With the default disabled state, logEventDetails should still return a PendingTask.